The withdrawal screen's presenter is out of step with the network service interface and the base view contract it is built on. It still calls the old names for the withdrawal submission, the withdrawal-amount list, the WeChat binding and the user-info lookup, and it still asks the view for its lifecycle binding the old way. Other presenters, such as the mine tab and the exchange list, already use the current names. The withdrawal presenter should be brought in line with them so the project builds again. Withdrawing, amount loading, WeChat binding and profile loading must behave exactly as they do today.

MyWithdrawalPresenter has four request methods, and each one builds its chain the same way. It gets the API service from RetrofitFactory and calls an endpoint method: applyWithdrawal, getExchangeAmountList, bindWechat or getMineInfo. It then composes with RetrofitFactory.applySchedulers, passing it getView().bindToLifecycle(). The service interface and the view contract are being renamed across the project. MainWoDePresenter moves to getMine and to applySchedulers(getView().getLifecycleProvider()), so this presenter's calls probably no longer resolve. The fix is to rename, not to redesign.

I'm keeping the edit to matching names. applyWithdrawal becomes transfer. getExchangeAmountList becomes fecthWithdrawList; the odd spelling is unclear, but I match it as it stands. bindWechat becomes bindUser, and getMineInfo becomes getMine. The lifecycle argument becomes getView().getLifecycleProvider(). The exchange list presenter uses createTransformer with getContext(), and I could switch to that. I'm staying with applySchedulers because the mine tab does the same, and it keeps the lifecycle-bound disposal this screen already relies on. The observer bodies stay untouched. The signatures still seem to pass pid and Num, App.exchangeType and code, and to return SystemBaseBean of Boolean, of List<ExchangeAmountListBean>, of String and of MineBean. I still need to check that the renamed service methods declare exactly those parameter and return types. If they don't, the subscribers' generic types won't line up.

Some behaviour has to survive the rename. The withdrawal counts as accepted only when the status is "success" and the data is true. The user then goes to ExchangeListActivity and the screen finishes. A success status with false data shows nothing. For the amount list, a null data list leaves the view unchanged. On bindUser, the 3000 ms throttleFirst stays ahead of the compose. Because every call builds a new observable, that throttle still applies only within one request.

A test should check that each presenter method calls the renamed endpoint with the same arguments. It should also check that success with true navigates and finishes, while success with false shows nothing. A null amount list must not touch the view. I also need to look at any remaining callers of bindToLifecycle, and at the old endpoint names in other presenters, so the build is clean.